MainPagerAdapter extends a class named `t` and calls methods with one-letter names: `a`, `i`, `c`. Nobody can tell from these which support-library pieces it uses. Other pager adapters and fragment helpers in the app read the same way. The adapter should use the real support-library names so maintainers can follow what it does and change it safely. Its behaviour should stay the same.

Right now MainPagerAdapter extends `android.support.v4.app.t` and overrides `a(int)` to return `fragments.get(position)`. In the list-replacement method, when an old list exists, it calls `fragmentManager.a()` to get a FragmentTransaction. It then calls `ft.a(f)` on each old fragment, then `ft.i()`, then `fragmentManager.c()`. After that it swaps the list and calls `notifyDataSetChanged()`. The comment says the old fragments go through one transaction, so this reads as begin, remove each, commit, then execute pending transactions. The base class is a FragmentPagerAdapter, and `a(int)` is `getItem`. I spell these out with their proper names.

Only the names change. The order of steps stays the same, and so does the null check on the first call. I don't switch to commitAllowingStateLoss or commitNow, because that would change behaviour. The same renaming is needed in RouteDetailActivity, SupplementPagerAdapter, BaseActivity and InvoiceScanActivty, and any other files using these names probably need a look too. A test should check that replacing the list removes the old fragments from the FragmentManager, and that `getItem` returns the new list in order.